When a setting is written while its first storage read is still in progress, subscribers can end up holding the old value even though storage holds the new one. The last value observers see should always match what storage holds.

Today the observable's doOnSubscribe checks whether the subject is still empty, calls getBlocking(), and emits the result. setBlocking() writes storage and emits without any coordination. If a set() runs while getBlocking() is in progress, its emit can land first, and the slow read then emits the stale value after it. Subscribers end on "old" while storage says "new". Re-checking subject.value after the read would not help, because a set() could still slip in between that second check and onNext.

So I make the check, the read and the emit one step by holding a lock on subject, and I take the same lock around the emit in setBlocking(). setter() stays outside the lock. The storage write can still happen during a read, but set()'s emit now waits until the read has emitted, so the newer value is always the later emission. The cost is that a set() emit blocks while a first read is still running, which is acceptable for an I/O-bound path. The test holds getBlocking() open after it reads "old" and calls set("new") on another thread. It then lets the read finish and asserts that the value subscribers end on is "new".